Function classes such as AddOpenCellsAction refer to runtime helper types by opaque names like p.i_2, p.l_2, e.bf, d.ai and d.y, so nobody can tell what they extend or return. These references should use the meaningful names instead, consistently across all the function classes, so the code is readable and maintainable.

AddOpenCellsAction casts its argument to a Term. It builds a list of the names "SN", "WN", "CR", "WCR" and "UN" and runs an AddOpenCellAction for each one, then returns the unit value. All of this goes through cryptic identifiers. p.i_2 is clearly the one-argument function base class, p.l_2.UNIT is the boxed unit, e.bf is the list companion's apply, and d.ai.wrapRefArray is the Predef array wrapper. The behaviour is fine. What is wrong is that the names say nothing, and readers have to guess what each type means.

I'll swap in p.AbstractFunction1, p.BoxedUnit, e.ListCompanion and d.Predef and keep the logic exactly as it is. Renaming only this file would leave the project mixed, so the sibling classes get the same treatment. That includes Tuple2, ObjectRef, IntRef, BoxesRunTime and NonLocalReturnControl, which the other function classes use. Those renamed types still need to exist with the same members. Since behaviour doesn't change, the test is simple: everything compiles, and adding open cells still prepends one (node, name) pair for each of the five names.